NavigationGraphTest mounts the app's navigation host the same way in more than one test. Each copy declares a lateinit NavHostController, calls setContent with rememberNavController and MainNavHost, and then uses the controller. This duplication makes the tests noisy, and any change to how MainActivity hosts navigation has to be copied by hand into every test. I want this setup written once and shared, with no change to what the tests check.

Right now eachCallbackLandsOnItsRoute and the motivation test both contain the same five-line block. It declares a lateinit navController, sets the content to rememberNavController, and renders MainNavHost(navController = navController). After that, each test builds MainNavigationActions from the controller. I'll move this block into a private helper in the test class that calls setContent and returns the controller. Each test then gets a single val navController from it. This is simpler than a @Before setup. The tests have to run their own preconditions first: signing in through UserAuthRepository, and in the second test also updating the Motivation. So mounting the UI in @Before would run before those steps.

The lateinit capture inside the composable lambda still works once it moves into the helper. setContent composes before it returns, so the controller is assigned by the time the helper returns it. The helper must be called only once per test, because calling setContent a second time on the compose rule would probably fail. The test assertions stay the same. Passing is the check, since both tests should behave exactly as they did before.